The main screen's activity relies on bare numbers that readers have to decode. The API-level checks use plain 9 and 8, and the tab switch in onRestart uses the literals 0 to 4. A comment warns that those literals must be kept equal to the tab index constants by hand. There is also a needless cast to Context when the activity exits the app. I want this code to read by name, with the switch tied to the tab constants so the two cannot drift apart. Nothing should change at runtime: same StrictMode and keep-alive behaviour, and the same tab restored after restart.

Right now onCreate compares Build.VERSION.SDK_INT against 9 before relaxing the StrictMode thread policy. It also parses Build.VERSION.SDK and compares it against 8 before turning off HTTP keep-alive. In onRestart, a logged-in user gets their remembered tab reselected through a switch on selectedTab with cases 0 to 4. The doc comment admits those cases only work as long as they match the TAB_ constants. The exit dialog calls ActivityNavigator.exitApp with MainActivity.this cast to Context, which an Activity already is, and that cast is the only reason the Context import is there.

I'll use the Build.VERSION_CODES names for the version checks: GINGERBREAD in place of 9 and FROYO in place of 8. They carry the same API levels, so both conditions keep their exact comparisons (greater than for StrictMode, less than for keep-alive). I could have kept the numbers and added comments, but the names say the same thing and leave no comment to go stale.

For the switch, I'll make the case labels the tab constants themselves, TAB_MAIN through TAB_MINE. That only compiles if they are compile-time constants, meaning static final int fields with constant initialisers. The sibling MainActivity1 declares its constants that way, and MainActivity probably does too, but I still need to confirm it. Once the labels are the constants, the "must stay equal" sentence in the doc comment no longer applies and should go. The default branch and the R.id mapping stay as they are. Dropping the cast leaves exitApp getting the same object, and the Context import becomes unused, so I'll remove it. The same cleanup runs in parallel in MainActivity1, WebActivity and ReservationInquiryActivity, so the project reads consistently.

No behaviour should change, so the checks are regression checks. After a restart while logged in, each stored tab index must select the matching bottom navigation item. The exit dialog's confirm button must still dismiss the dialog and exit the app. A clean compile with no unused-import warnings confirms the constants are usable as case labels.